UI helper calls, such as dp-to-pixel conversion, currently go through `ResourceUtils` in `com.pelmebex.bidding`. They should go through the consolidated `CommonUtils` helper instead. That way there is one utility class to maintain, and `AudioCommentView` stays consistent with the rest of the app's views.

`AudioCommentView` imports `ResourceUtils` for one thing only: `dpToPxInt`. It uses it once to set the 10dp left margin on the sound wave in the non-compact layout. It uses it again for the companion's `defaultWidth`, which is 80dp and computed once when the companion initialises. The other views in this migration, `ProfileBaseDialog`, `LiveWidgetsView`, `CheckImageView` and `FTLSummaryAdapter`, are moving to `CommonUtils`. So this view should follow, not keep a lone dependency on the old class.

The swap is straightforward, because `CommonUtils` exposes `dpToPxInt` under the same name. It already accepts float arguments like `44F` and `10.0f` elsewhere, so the call sites only change receivers. Behaviour should not change: the margin still applies only when `compact` is false, and `defaultWidth` still resolves once. I still need to confirm that `CommonUtils.dpToPxInt` produces the same rounding as the old helper. A quick check is that the non-compact margin and `defaultWidth` still equal the pixel values for 10dp and 80dp.